The helpers that the client's mixins call for server-forced rotation use names that have nothing to do with rotation. `acquireContext` returns the rotation holder, `isTextured` asks whether a rotation is being held, and `setPosition` records the server's yaw and pitch. Across the shared store there are more like these, such as `isNoClip` for posting an event and `isBurning` for whether movement follows the held rotation. Anyone reading the position/look packet handling cannot tell what it does without tracing every call. The store's API should use names that describe what each helper does, with behaviour left exactly as it is.

In this mixin I redirect four spots inside the handler for `S08PacketPlayerPosLook`. When the server forces a position, `setPositionAndRotation` first records the server's yaw and pitch into the rotation holder. It then applies the position, but if a rotation is being held it keeps the player's current `field_70177_z` and `field_70125_A` instead of the server values. The `sendPacket` redirect casts the outgoing packet to `C06PacketPlayerPosLook` when a rotation is held. It resends it with the same coordinates, the held yaw and pitch, and `false` for on-ground. The two field redirects return the held yaw or pitch whenever a rotation is held.

That logic is fine. The problem is that every call reads as nonsense. The holder is fetched with `acquireContext`, the check is `isTextured`, and the store call is `setPosition` even though it stores a rotation. The confusion is not local to this file. The same pattern runs through the whole store API: `isNoClip` posts events, `blockPosHandle` builds the Step event, `isBurning` means "movement follows the held rotation", and the test file uses `setTarget`, `peekSlot` and `acquireTimer`.

So the fix is a rename across the store and all its callers, and nothing more. I prefer this to adding well-named wrappers around the old methods. Wrappers would leave two names for each operation and keep the misleading ones reachable. I also rule out local comments in each mixin, because the names would still mislead at every other call site.

In this file the mapping is:
- `acquireContext` becomes `getRotations`.
- `isTextured` becomes `holdsRotation`.
- `setPosition` becomes `setRotation`.
- `getYaw` and `getPitch` already say what they mean and stay as they are.

Elsewhere in the store, `isNoClip` becomes `post` and `isBurning` becomes `movesWithRotation`. The handles get names matching their events, such as `tickHandle`, `worldLoadHandle` and `stepHandle`. Because `tickHandle` currently names the Frame event and will now name the Tick event, I have to be careful that no caller silently ends up pointing at the wrong event.

The edge cases are about preserving behaviour exactly. The first redirect is marked `optional = true`, and that must remain. The on-ground `false` in the rebuilt packet must not change. The order must hold: record the server rotation first, then decide which yaw and pitch to apply. The `@CRedirect` method and target descriptors reference game signatures, not store names, so they stay untouched. I need to update every caller: this mixin, `MixinEntity`, and the store's test class. Any other mixins that call the store probably need the same treatment, and I still need to search the project for them.

Tests should pin down that nothing but names moved. The existing store tests need to compile against the new names. Key toggling, script cancellation and the click GUI flow should still behave as before. Ideally a check would also confirm that, with a rotation held, the position/look response carries the held yaw and pitch and the player keeps their own view angles.